The bottom sheets configure BottomSheetBehavior through cryptic members such as H(true), the field J, L(3), L(4), v(...) and g0(). Readers can't tell what each call does. Make every such call use the library's named public API, so the sheets' behaviour is readable and maintainable.

In the map theme sheet, after showSkeletons(), the code fetches getBottomSheetBehavior() three times, null-checks each result, then calls H(true), assigns J = true and calls L(3). From how the same members are used elsewhere, these probably mean fit-to-contents, skip-collapsed and expanding the sheet. Writing a public field directly also skips any side effects a setter would run. I'll use setFitToContents(true), setSkipCollapsed(true) and setState(3), and keep the null guards and the early return unchanged. I'm keeping the literal 3 rather than switching to a named state constant, so the edit stays a pure rename.

The same pattern appears in EditNamePlace, CreateAndEditCategory, NavigationFeedBack, PoiClickListener and POIFragment, and other callers still need a search. There, reads of the L field become getState(), v becomes addBottomSheetCallback, and g0 on dialog fragments becomes dismiss(). Note that the name L is both a field and a method, so the meaning depends on context. In NavigationFeedBackBottomSheet, J(false) becomes setHideable(false), while in the other sheets J = true becomes setSkipCollapsed. That asymmetry is easy to get wrong. Behaviour should not change. A test should check that opening the sheet leaves it expanded with skip-collapsed on.